Logging in fails when the username or password contains characters such as &, =, +, % or non-ASCII letters. The credentials are sent raw in the form body, so the server gets them mangled or split. Credentials must reach the login check exactly as typed.

The login code builds the POST body for /j_spring_security_check with String.format, putting this.username and this.password straight into "j_username=%s&j_password=%s". The body is then sent as application/x-www-form-urlencoded. That content type means every value must be percent-encoded. A password with & cuts the field short and starts a bogus parameter. A + turns into a space, and a stray % can break decoding. Non-ASCII characters go out as raw bytes in CHARSET, not as escapes.

The smallest fix is to run each value through URLEncoder.encode with the same CHARSET the request entity already uses, so the server decodes them back the same way. I could also switch to PostMethod's name/value parameters and let the client do the encoding. I'll keep the StringRequestEntity path for now so the request shape stays as it is. The two-argument encode throws UnsupportedEncodingException, an IOException, which the enclosing code probably already handles given the IOException import, but I need to check that.

A test should log in with a password containing &, +, %, = and an accented letter. It should check that the posted body decodes to exactly those values.